The meal-logging tests cover only the simplest path: save a meal and confirm that it uploads. Two user flows have no coverage. The first is removing a picture in the picture editor before the meal is saved. The second is opening the meal history, which first uploads pending meals and then downloads meals, calories and dietitian comments made on another install. A regression in either flow would go unnoticed. I also want the suite to stop assuming that the logged-in user has local id 1, and to tolerate a test account that already exists on the fake server.

The test helper that opens a main-page tile always calls account(user, "pass1234") before storing the logged-in user. The one existing end-to-end test reads local meals with getMealRecordByUserId(1). Both are fine while each test builds one fresh user. Once a test seeds server-side data for a user and then goes through fromMainPage for that same user, the unconditional account creation would try to register the user a second time. Likewise, the hard-coded 1 only holds if the local user id happens to be 1, which is probably not guaranteed once another account exists or the login flow assigns ids differently.

My fix is to guard account creation in fromMainPage with server.store().account(user) == null. I also add a small userId() helper that reads getLoginUserInfo().getUserId() from the database helper, and I switch the existing assertion to use it. Guarding in the helper is better than giving each new test its own login path, because every test keeps the same main-page entry and the existing test behaves the same.

The first new test covers picture removal. It picks a red and then a blue picture and taps the second grid item, which opens MealPictureMaintain. It clicks btnTitle and confirms the dialog. After the editor returns, the counter text should read the "recent" string, then 1, then the "how_many_pics" string. I then save with upload-later and read the picture slots of the unuploaded record. Slot 0 should be present and slot 1 should be null. That pins down that the delete really reaches storage and not just the label.

The second test covers history. seedRatedDinner creates the account and adds a type-3 dinner two days back with a generated PNG. It rates that dinner with 650 kcal and adds a dietitian comment, all on the server. Locally the user saves a breakfast for yesterday with upload-later, then opens history through ivList. The first confirmation should upload the breakfast, so the server ends up with two meals. A second dialog, identified by its download_confirm text, triggers the download. I wait until the grid adapter produces 4 rows and one comment is stored.

The row assertions follow the grid layout: a date header for yesterday, then the 07:00 breakfast, then a date header for two days ago carrying the "Good balance" comment, then the noodles row showing 650 calories. The local records should map back to server ids. The downloaded dinner should have its picture stored. The uploaded breakfast should be saved as type 1, and its server id should match the local one.

There are edge cases in how the test reads the screen. Dialog text has to be collected by walking the decor view, which collect2 and texts2 do. Rows are built by calling the adapter's getView directly, because Robolectric may not lay out the grid. The wait for the second dialog also checks that its text contains download_confirm, so the test does not click the upload dialog's button again by mistake. No production code changes here; these are test-only helpers added to the existing test class.